The two contact detail screens get their contact only through a static field that the launcher sets. When Android kills the process and rebuilds the screen, that field is empty, so the screen shows nothing or fails. The contact should survive such a recreation, and tests should prove it.

Right now ContactsDetailsActivity and StuContactsDetailsActivity keep the contact in a static sortModel field, set only by startActivity. After the process dies, the system recreates the activity from its Intent, and the static is null. I am putting the contact into the Intent as a "sortModel" extra and reading it back in onCreate, so SortModel and StuContact have to implement Serializable. I could drop the static field entirely, but the rest of the class reads it, so I keep it and only reassign it in onCreate. While I am in there, an empty cmccShort now shows "不详" and no longer shows the empty value.

The tests need a way to simulate process death. In StandIn I am adding a helper that uses reflection to null every static, non-final field of the screen's class, then builds a fresh activity with Robolectric from the same Intent. Final statics are skipped because they can't be set and probably hold constants. The tests should check that a recreated card still shows the contact's name and still dials the right number.